In the equipment list, recycled rows sometimes show stale data from an earlier item. If a row has no area or group name, it keeps the previous item's area text. If it has no coupon or new-user-coupon threshold, the previous item's coupon and new-user-discount icons stay visible. Each row should show only its own item's data.

ItemViewZhuangBei is a Bindable row view, so the same instance is bound again to different ZhuangBei items. Three places in the bind logic only write to a view on some branches. In the else branch for the area, tvArea is set from group_name only when group_name is non-empty and not "0". Otherwise the text is never touched. The coupon check sets img_coupon_avail only inside its outer condition. The min_new_user_coupon check sets img_new_user_discount only when that value is non-empty. When a branch skips the write, the view keeps whatever the previous binding left, which is the stale state users see.

The fix is to give every path an explicit state. tvArea is cleared to an empty string, and both icons are set to GONE when their data is absent. Hiding matches what the existing comparison already does when the threshold isn't met. I prefer this to resetting everything at the top of bind, because it keeps each view's logic in one place. A test should bind an item with coupons and a group name, then rebind the same view with those fields empty. It should assert that the text is empty and both icons are GONE.